The socket request helpers name their result callbacks `resultInlined` and `resultInlined1`. These names say nothing about what the callbacks are for. They are hard to read and hard to pass by name. The parameters should carry plain names: `result` for a single callback, and success/error names where there are two.

SearchUserInfoPostSocket takes a private `resultInlined: (RespBaseUserInfo) -> Unit` and passes it to SearchUserInfoCallback as the success handler. Its doc comment names the same parameter. The name tells the reader nothing, and it is unclear why it reads that way. Sibling helpers have the same problem: sendChatTimeList and AppViewModelGetDiamondsPostSocket use `resultInlined`. SendDiamondPostSocket and AppViewModelGetFreeDiamondPostSocket pair it with `resultInlined1`.

I am renaming the single callback to `result` and the pairs to `successResult`/`errorResult`. Behaviour does not change. The lambda is still handed to the callback in the same way, and the failure path still dismisses the dialog and calls doError. Callers that pass the argument by name need updating. AppViewModel passes `resultInlined = result`, which becomes `result = result`. Other call sites of these helpers probably need a check too. The doc comments that name the old parameter need the same rename. A compile of all callers is the real test, and existing tests on callback routing should pass unchanged.